The fixed-step integrator's setup does not build: it passes the equations through an unrelated wrapper type, built with `new NumberFormatException(equations)`, just to get the equation mappers for the step interpolator. Integration, including runs with secondary or variational equations, should work on the expandable state directly and behave as the library integrator does.

At the start of integration the loop builds a `NumberFormatException` around `equations` and asks it for `getPrimaryMapper()` and `getSecondaryMappers()`. It then hands those to the copied `CraftAttributeInstance` through `reinitialize`. It is unclear why that wrapper type is there. A standard exception type has no such constructor or accessors, so this cannot compile, and it adds nothing. `equations` is already an `ExpandableStatefulODE`, which exposes both mappers itself. So I drop the local `expandable` and pass `equations.getPrimaryMapper()` and `equations.getSecondaryMappers()` straight into `reinitialize`. The time and `stepStart` handling stays as it is.

This only works if the interpolator's `reinitialize` takes real `EquationsMapper` arguments rather than a similar odd placeholder type. That signature changes alongside this, and the other spots that wrap the expandable need the same cleanup. The secondary mappers matter most: with a Jacobian or parameter system attached, the interpolator has to map those extra components as well. A test should therefore integrate variational equations with this integrator and check the Jacobians against known values, or against the library integrator.